Each text writer calls its style's wrapping method under a different name (buildLinkHtml here, wrap, applyTo or decorate elsewhere), and this cell also types its link as Ref2. The cell should use the same style and link API as the other writers, so that anchor and link handling reads and works the same everywhere.

Right now HtmlTableCell wraps either the content section's buffer or its own text buffer with getStyle().buildLinkHtml, and in the anchor-building code it holds getContent() in a Ref2 so it can call isInPage, then calls getHref on getContent() directly. Alongside this, the other writers (DivElement, TextRun, CompositeText) are moving to a single anchor-style type that exposes wrapWithAnchor and getAnchorName, and AbstractElement already hands each section an AnchorLink as its style and an HtmlLink as its content. So this cell is left calling a method name and holding a type that the rest no longer share.

I'll keep this a rename with no change in behaviour: the branch on whether content is set stays as it is, and so do the spell-check skip and the isInPage check that sets highlight. I still need to confirm that HtmlLink offers isInPage and getHref, and that wrapWithAnchor takes the same StringBuffer and returns something that StringBuffer.append accepts. A test should render a cell both with and without a content section and assert the same wrapped output and in-page highlighting as before.